The multi-WAN settings panel no longer compiles against the policy wrapper. PolicyObjUI's getTmpToAddrs now returns a typed array of WFSAddr instead of a raw ArrayList, so the code that checks a policy's "to" addresses for predefined aliases breaks. The panel should take the typed addresses as they come and keep the alias check behaving as before. Separately, its event handlers for the method combo, the Config button, the ping and TCP options and the interface list need to be callable from other code in the same package, not only from inside the class.

Today the panel builds a PolicyObjUI from the simple policy object, reads its temporary "to" addresses into a raw ArrayList and passes that list with the alias list to AliasUtils.predefinedAliasesUsed, which returns a HashMap. Now that getTmpToAddrs hands back a WFSAddr array, that assignment no longer type-checks. The fix is to hold the result as WFSAddr[] and import WFSAddr from the fromto package. I also need to check that predefinedAliasesUsed has a signature that takes an array, or gets one as part of the same change. If it still only takes a list, this call site will not compile either.

I could wrap the array back into a list with Arrays.asList to keep the old call intact. But that would hide the new type, and the typed array is the better contract for the utility. So I'd rather have the alias helper accept the array directly and keep this site simple. Edge cases to watch are an empty array and, probably, a null return. Whatever the old list path did for those should carry over, and the helper is where that belongs.

The handlers cbxMethod_itemStateChanged, btnConfig_actionPerformed, ckbPing_itemStateChanged, ckbTcp_itemStateChanged, cbxPingAddrType_itemStateChanged, cbxTcpAddrType_itemStateChanged and lstIntf_valueChanged are private. I'm making them package-private so listener classes or tests in the same package can invoke them. I'm not making them public, because nothing outside the package should drive them. Their bodies stay as they are. The ping and TCP checkbox handlers still just call guiComponentsState. The method combo keeps its documented rule of ignoring DESELECTED events and the programmatic selection path.

A test should build a policy whose "to" addresses include a predefined alias and check that the resulting map reports it. It should also check that a policy with no such aliases yields no entries. Since the handlers become reachable within the package, a test can fire an ItemEvent at cbxMethod_itemStateChanged and confirm that a DESELECTED event leaves the stored method unchanged.